The Robolectric app tests repeat the same helpers in several test classes. Each keeps its own copy of "the last request the fake server got for an action" and of "wait for a fragment on the page currently shown in the pager". AccountTest, SchoolHomeTest and StartFlowTest should share one version of each in the common test helper, so that the copies cannot drift apart and new tests can reuse them.

In AppRun, openMenu clicks the drawer's centre navigation and taps the menu row. It then waits until the pager's current page has a child fragment of the requested class whose view exists, and the wait message names the menu title. Other tests need that same wait without opening a menu first, for example after tapping "account aanmaken" or after logging in and waiting for a WebView. That is probably why AccountTest kept its own open and scherm copies. I'll move the waiting part into its own static scherm(school, cls) and have openMenu call it. The message can no longer mention the menu title, so it becomes a generic "on the page shown". The check stays the same: the pager keeps the neighbouring pages loaded too, so it must look only at getCurrentItem's page.

SchoolHomeTest and StartFlowTest each have a private laatste(server, actie) that returns the last entry of server.ontvangen(actie). AppRun already holds the server replacement as server, so the shared laatste(actie) can drop the parameter. That also needs the List and Map imports. Like the copies, it assumes at least one call was received. An empty list throws, which is fine because every caller waits for the call first. The callers switch to AppRun.laatste and AppRun.scherm, and their now-unused imports go. The existing tests passing unchanged is the check that behaviour is kept.